Several single-instance callback classes in package `o` and in `app` declare themselves, and type their callback parameters, against the unclearly named interface `Snackbar_eQBnUkQ`. They should be usable anywhere a standard Kotlin one-argument function is expected, so that Kotlin callers can pass and receive them as ordinary functions without a project-specific interface.

Today `clearAvailableContext$onConnectionSuspended` implements `Snackbar_eQBnUkQ`. Its generic entry point casts the incoming object to that type and hands it to `apply`, which takes a `Snackbar_eQBnUkQ<? super String, access$RangeSliderImpl$scaleToOffset$34>`. It then returns the shared `AudioTrack$StreamEventCallback` constant. The interface probably just mirrors a single-argument function. So the clean fix is to make the class implement `kotlin.jvm.functions.Function1` directly, cast `p1` to `Function1`, and retype `apply` to `Function1<? super String, ...>` with the same variance. I prefer that to adding an adapter around each instance or keeping both interfaces, which would leave two parallel callback types in use.

This only works if every sibling moves together. `onConnectionFailed`, `onError`, `ResultLookup`, `AvailabilityListenerSingleton` and `app`'s `ScoreCardQueries$entryNotifier` need the same import, implements clause, cast and parameter type. Callers that build or pass these callbacks still need a look, and so do any remaining references to `Snackbar_eQBnUkQ`. The counter arithmetic and parity branches stay exactly as they are. A test should invoke `INSTANCE` with a `Function1` and check that it receives the string argument and that the returned value is the shared constant.